In the news details screen, the formatted body fragment is held in a one-letter variable `s`. A comment is needed just to explain what it is. Give it a descriptive name so the fetch callback reads clearly. Logging, the title update and the web view loading must behave exactly as before.

When the news detail bean arrives, the callback passes `bean.data.content` through `NewsConf.formatHtmlContent` and stores the result in `s`. It logs `s` under the "the news url-->" prefix. Then, on the main thread, it hands `s` to `initWebView` if it isn't empty. The comment above it exists partly because the name says nothing; it also notes that the same value is logged as the url. I'll rename it to `htmlBody`, which matches what it is: the body fragment that `initWebView` wraps into a full page. The comment then drops its "s is" opener. I'm keeping the log prefix as is, even though "url" is a misleading label, because changing log text is a separate decision.

The variable is local to the callback and is captured by the lambda passed to `execOnMainThread`. So the rename must cover the log call, the `StringUtils.isEmpty` check and the `initWebView` argument, and nothing outside the method changes. Behaviour stays identical, so no new test is needed. An existing check that empty content leaves the web view untouched would still hold.